The list adapters for gift and present images reach their enclosing screen through a field named `this$0`. That name is unclear and hard to read or search for. It should get a plain, descriptive name, and every adapter that uses it should be updated. Row rendering must not change.

In `PresentImageAdapter.getView`, the row's layout inflater and the image loader are both fetched through `adapter.this$0`. `ImageListAdapter` uses the same path for `getLayoutInflater`, `imageLoader` and `giftImageUris`. The name says nothing about what the field holds, which is the screen that owns the inflater, the loader and the data. I am renaming it to `outer`. That is a plain rename, so every read keeps the same target and the same behaviour.

I could instead pass the inflater and loader into the adapter's constructor. That would touch constructors and call sites for no gain, so the rename is the smaller step. The field's declaration has to be renamed too, and both adapters must be updated together or the build breaks. Any other readers of `this$0` in the project still need a look. A check should confirm that each row still inflates `g_list_item` and that `imageLoader.display` still gets the same chk.php URL with the same path element, `presentInfo.imgeUri.get(arg0)` here and `giftImageUris.get(arg0)` in the gift adapter.